The table detail dialog loads its rows in three places, and each one repeats the same UI-thread block: clear the list, add the new rows, sort by status, then tell the adapter the data changed. Because these copies are identical, any fix to how rows are shown has to be made three times, and they can easily drift apart. The sort step probably already refreshes the adapter, so the extra notify afterwards looks redundant. I want one consistent way for all three loaders to show their results, with a single list refresh each time.

Each of the three loading paths in TableDetailDialogFragment builds a local list of Kvd items from the decoder (setting fields such as KITTOTIME) and then posts a Runnable through getLifecycleActivity().runOnUiThread. That Runnable clears datas, adds the rows, calls sortByStatus(), and then calls adapter.notifyDataSetChanged(). The three copies are the same apart from indentation. The duplication is the main problem. The trailing notify also looks redundant, because sortByStatus() appears to split datas into status groups and probably hands the result to the adapter itself. Before I drop that call I still need to confirm that sortByStatus really notifies the adapter on every path, including when datas is empty.

I'll pull the hand-off into one private method that takes the rows and does the UI-thread post itself, and have each loader call it right after its loop, still inside the existing try block. I'm not asking callers to post to the UI thread themselves, because the thread switch is the part that is easy to get wrong. Keeping the post inside the method means no caller can forget it. The rows list is built locally and passed in, so the method takes it as final. Behaviour stays the same if sortByStatus does notify. Otherwise the list would stop refreshing, which is why that check matters.

getLifecycleActivity() is called when the task finishes, as it is today, so a detached fragment behaves no differently than before. A test should load each of the three paths and check that the list shows the new rows in status order. It should also check that the rows shown replace the old ones rather than adding to them.